The file field on the KYC document screen still depends on our own local-broadcast wrapper and on older names for the view-lookup helper, the dialog settings type and the button press-feedback listener. Other screens are moving to the standard AndroidX local broadcast manager and the shared helper names, so this view no longer matches them. It needs to use the same broadcast mechanism and helpers as the rest of the app, so that it builds against them, still receives the "file_selected" result, and gives its error dialog, password sheet and verify button the same look and behaviour as other screens.

Today `FileFieldView` registers `fileSelectedReceiver` for the "file_selected" action through `LocalBroadcastHelper.getInstance(context)`. That happens when a document item is tapped, and only if the item has a key. The companion `unregisterFileReceiver` unregisters it through the same helper using `view.context`. The password flow builds its `LayoutBinding` with `ViewLookup.findChildViewById`. It moves `missingId` forward at each step so that a missing child can be reported. The verify button gets a `PressEffectTouchListener`. Both the failure notification and the password bottom sheet cast `TaggedDelegate2.target` to `DialogConfig` before they set the dialog type, gravity and colours.

What is needed is to line this view up with the rest of the codebase. Other screens now import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and look up children with `ViewFinder`, or with AndroidX `ViewBindings` in one place. The trade form already uses `PressScaleTouchListener`. So this file should move to the same names: `LocalBroadcastManager`, `ViewFinder`, `DialogParams` and `PressScaleTouchListener`. The old types are probably being retired, which would leave this file as the one that stops compiling.

The broadcast change matters most, because registration and delivery have to go through one manager. `LocalBroadcastManager.getInstance` hands back a single instance per process, and it is keyed off the application context. So `view.context` in the companion and `context` at registration point to the same manager. Both call sites have to switch together. If only one moved, the unregister would miss the receiver and the receiver would leak. I also need to check who sends "file_selected", probably the picker path behind `DocInputValidationActivity`. If the sender stayed on the old helper, the intent would never reach this receiver even though registration looks correct. I am not adding a new wrapper, because the library class already does what we need and the other screens are converging on it.

There are some edge cases. Items without a key return before registering, so `unregisterFileReceiver` can run for a receiver that was never registered. As far as I know, the AndroidX manager simply ignores an unknown receiver, but I want to confirm that the old helper did not rely on different behaviour. The `DialogParams` casts only work if `TaggedDelegate2.target` is really that type. If it is not, both dialogs throw a `ClassCastException` at runtime instead of failing the build, so I need to check that type. `PressScaleTouchListener` may animate differently from the old listener. That is acceptable, since it matches the trade form.

The `ViewFinder` swap should be purely a rename. It still has to return null for a missing child, so that the nested checks and the `missingId` reporting keep the same behaviour. The order of lookups, the binding arguments, the validation rules and the `ViewActionListener(passwordView, 11)` click wiring all stay the same.

A test should cover the full file-selection path. Register by tapping a keyed item, send "file_selected" through `LocalBroadcastManager`, and assert that the receiver fires. Then call `unregisterFileReceiver` and check that a second broadcast is not delivered. A second check should cover tapping an item without a key: nothing is registered, and unregistering does not crash. A UI-level check should confirm that the notification dialog opens as `DialogType.NOTIFICATION` and the password sheet as `DialogType.BOTTOM_SHEET` without a cast failure. Removing a required child from the password layout should still produce the missing-view report for that id.